The about-screen binding class, along with its sibling bindings in the module, depends on unclearly named helpers, the interface U1.a_2 and the lookup la.a_2.l, rather than the standard AndroidX view-binding contract and child lookup. This makes the bindings hard to read and keeps them from working with code that expects ordinary view bindings. They should use the standard ones and behave exactly as they do now.

AboutBinding currently implements U1.a_2 and looks up its two required children, the AboutInfoView under id 2131363153 and then the CommonTitleView under 2131363281, through la.a_2.l(id, rootView). The first null breaks out of the missingId block with id still set. The argument order of that helper is (id, view). It is unclear what the helper does beyond a child lookup. The standard replacement is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to swap them carefully at each call site. The class should implement androidx.viewbinding.ViewBinding, which presumably needs getRoot() returning rootView. The lookup order, the early exit and the late LinearLayout cast all stay as they are.

The same change goes into TitleBinding, TitleBarBinding, AnchorCallBinding, PayMethodBinding and the other bindings that use the old interface and helper. I also need to check that nothing else still refers to U1.a_2 before it can go. A test should inflate a layout missing each id in turn and check that bind fails naming the first absent id. It should also check that a complete layout binds with the right fields.